The auto-park and auto-unpark broadcasts, and the park extra, are identified by raw string literals repeated where they are sent. A typo on either side would silently break delivery. The action names and extra key should each be defined once and shared by senders and receivers.

In AppDispatchHolder's success path for the auto-unpark request, the code clears the active park in UserCache and sends a local broadcast with the action written inline as "broadcast_auto_unparked". AutoParkScheduler.broadcastParked does the same with "broadcast_auto_parked" and puts the park under the literal key "extra_park". Whatever registers receivers for these actions probably spells them out again. Nothing checks that the copies match, so a renamed or mistyped string would drop the event without any error.

I am adding these names as constants in the existing Constants class in com.welsaza.android.util and using them in both senders. That is simpler than adding a per-feature holder class, and one place stays the source of truth. The values have to remain exactly the current strings so that receivers not yet migrated still match. The receivers, and any other place that registers these actions or reads the extra, still need a look so they switch to the same constants. A test should check that a receiver registered for Constants.BROADCAST_AUTO_UNPARKED gets the intent after a successful unpark.